When the unbind-Google screen opens with sign info, the phone verification row appears whenever e-mail verification is on, even if the account has no phone verification. The arguments routed to the screen also don't seem to reach it. The screen should show only the rows the sign info actually names.

In the sign-info block of ResetGoogleVerifyActivity, both rows are gated on emailStatus, so phoneVerifyLayout becomes visible whenever emailVerifyLayout does. That is a copy-paste slip: the phone row has to check phoneStatus. The layout starts these rows hidden, and this block only ever turns them visible. Also, initFlow never calls ARouter's inject, so signInfo, which is probably an @Autowired field, is likely never filled from the route extras. I'll add the inject call at the top of initFlow, before initView reads the field. That way I don't have to unpack the intent by hand and can keep the routing the rest of the app probably uses.

A null signInfo should still leave both rows hidden, which the let already handles. A test should open the activity with a WaySignInfo where e-mail is on and phone is off. It should check that the e-mail row is VISIBLE and the phone row is GONE, then tap the e-mail get-code button and check that a new code is sent.